The child account list adapter drives its StatefulLayout through calls like a(...), c() and d(). These names say nothing about which state they show, and the doc comment repeats c(). The adapter should use the layout's descriptive state methods so it reads clearly, consistent with the rest of the app.

In ChildAccountItemAdapter, updateStatefulLayout does nothing when no statefulLayout is set. For a null or empty mInfos it calls a(getEmptyText()) when an empty text exists and d() when it does not. It registers a listener only if one exists while the list is empty. For a non-empty list it calls c(). The logic is fine. The problem is that nobody can tell what a, c or d display without going to the layout class. In the other activities a(String) is used for the empty message and c() for content, so I read a(text) as showEmpty(text), c() as showContent() and d() as the text-less showEmpty().

I am only renaming the calls. The branch structure and the null and size checks stay as they are. I also fix the comment so it names showContent(). The same renames have to land across the other callers, such as the history order list and the warning screens, and the layout has to expose these names. I still need to confirm that it really has a no-argument showEmpty() overload, because the d() mapping is the one I am least sure of. A test should check that an empty list with and without empty text shows the empty state, and that a non-empty list shows content.